On the rest screen, pausing and then resuming the countdown can leave more than one timer running at once. A timer started earlier is never kept or stopped, so after a resume, or several resumes in a row, stale timers may keep ticking or firing their finish actions alongside the new one. Resuming should leave exactly one countdown alive, running from the remaining time.

Right now the activity starts its first countdown, and the one created on resume, as anonymous instances of the helper CountDownTimer, and keeps no reference to either. Pausing and leaving only flip isPaused and isCanceled. A running timer notices those flags on its next tick, which is at most 100 ms later. If resume clears the flags before that tick comes, the old timer sees them false again and just keeps going. The same happens with a timer from an earlier resume. The result is two or more timers driving the same display and finish logic. Relying on the flags alone can't close that window, because nothing can reach the old instance.

I'll keep the timer in a field, countDownTimer, of the helper type. I'll assign it at both creation sites, and on resume cancel any existing instance before starting the new one. I'll keep the null check in case resume runs before a timer exists. The flag checks inside onTick stay as they are. The other activities need the same treatment. A test should pause and resume quickly, several times, and check that onFinish runs only once.